The swing weight screen shows the balance reading in whole units, for example 86.0, but the batting style and training advice do not match it. A balance of 86.0 is reported as power batting instead of balance batting. The three bands (below 84, 84 to 87, 88 and above) should be judged on the same whole-unit value the user sees, so the advice agrees with the number on screen.

In SwingWeightHandler the balance is read from bytes 14 and 15 as a signed short in hundredths. The result view shows balance / 100.0, but the band checks compare the raw short against 84 and 88. The comment even says the bands use the raw value. Any realistic reading, such as 8600, is far above 87, so it always lands in the power batting and professional training branch. To fix this I compare balance / 100 in all three conditions and rewrite the comment to say the bands use whole units. I could instead scale the thresholds to 8400 and 8800. For positive readings that gives the same result, but dividing keeps the literals 84, 83, 87 and 88 in the units the comment and the display use.

Integer division truncates. So 83.99 counts as 83 and gives active batting, 87.99 counts as 87 and gives balance batting, and 88.00 is the first power value. With whole numbers, the middle test 83 < x < 88 means exactly 84 to 87, so no reading falls through the three branches. The test should send balance 8600 and check that the view shows "86.0" and balance_batting. That replaces the old case, where 90 displayed as 0.9 yet counted as power.